The layout and table code still refers to the page type `Page2` in `com.zensario.pdf.syntax.document`. The canonical page type is `Page`. Block geometry should be expressed in terms of `Page` so that box models, border painting, table drawing and the preview all work with the same page type and compile against it.

BoxModel holds the start and end pages of a laid-out block as `Page2` in the fields `firstCell` and `lastCell`, and its getters and setters use the same type. TableCellCollection, BorderPainter and TableDrawer all read these pages through BoxModel's accessors, and BrowserTablePreview probably does too. So the type BoxModel exposes decides what every caller has to use. I'll change the import and the two fields to `Page`, and update the getters and setters to match. The signatures keep their shape, and the methods stay final where they already are. Only the type changes, with no logic change in this class.

Subclasses that override `getFirstCell` and `getLastCell` have to switch their return types in the same step or they won't compile. TableCellCollection is one of them, and its page-number comparisons move to `getPageNumber`. Callers that use `getNext`, `getContentTop` and similar methods need a check against `Page`'s API. A test should lay out a table that spans several pages and check that `getFirstCell` and `getLastCell` return the pages where the table actually starts and ends. It should also check that the header repeats on the pages that follow.